In the authenticator that refreshes the bearer token after a 401, the local variable holding the refresh result is called `newToken`. It is really the whole response, not the token. The misleading name invites mistakes when reading or editing this logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now `authenticate` gives up when `response.priorResponse` is non-null. Otherwise it calls `refreshToken()` and stores the result in `newToken`. That value is used as a response object: the code checks `newToken.body()` for null, saves `newToken.body()!!` through `sessionManager.saveBearerToken`, and builds the retried request with an Authorization header of "Bearer " plus `newToken.body()`. Calling the response `newToken` hides that the actual token is its body. Someone could easily write `"Bearer $newToken"` and send the response's string form instead of the token.

The fix is just a rename to `tokenResponse` at every use inside the block, so logic and control flow stay exactly as they are. I am not pulling the body into its own local variable or dropping the `!!`. That would change the code's shape, and this is only about naming. The name is local to the lambda, so nothing else needs updating, and existing authenticator tests should still pass unchanged.